In the recent-messages list, when a group chat has no members cached, the item fetches group info asynchronously. If the list changes before the response arrives, the result can update the wrong chat or crash on a stale position. The response should always update the chat it was requested for.

When `mDatas[position].members` is empty, the adapter calls `getGroupInfo` with `datas[position].sessionId`. Inside the subscribe callback it reads `datas[position].sessionId` again to look up the chat through `chatDao.queryChatBySessionId`. That second read happens on the main thread after the network round trip. By then `datas` may have been refreshed, reordered or shortened. So `position` may point at a different conversation, or past the end of the list. The group name and type would then be written onto the wrong chat, or the lookup would throw an index error.

My fix is to read `sessionId` into a local value before the request and use it in the callback. The request argument reads the same value at the same moment, so I'm leaving that line alone.

The rest of the callback still touches the binding and possibly `position`, and that part probably needs a separate look. A test should shrink or reorder `datas` before the response is emitted. It should then check that the original session's chat is the one queried and updated, with no exception.